The photo picker dialog and the sex picker dialog each build the same white, full-width sheet at the bottom of the screen. Each has its own copy of the row style (centred 16sp grey text) and the thin divider. When one dialog's look changes, the other has to be edited by hand, and they can quietly drift apart. Both dialogs should share one definition of this sheet, its rows and its dividers, so they always look and behave alike.

Today PhotoDialog.build() creates a Dialog with R.style.Dialog and a vertical white LinearLayout. It fills the layout with private makeItem rows and makeLine dividers, sets the content view, and pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. SexDialog repeats all of it inline. That includes the Dialog, the root layout, the window setup, the divider and the text styling of each row, with its own click listener and its own 50dp-high layout params. The two are near copies.

I'll turn PhotoDialog's pieces into package-level static helpers rather than add a base class. One, bottomSheet(activity, rows...), builds and returns the configured Dialog. The others are item(activity, text, listener) and line(activity). Neither dialog has state worth inheriting, so a varargs factory keeps both call sites short. Because item now takes a CharSequence, SexDialog passes activity.getString(textId) and then adds its compound drawable and padding to the returned TextView. So SexDialog still owns only what is its own, the icon. A few small differences go away. SexDialog set its divider's size through addView params, while line sets them on the view. Its row height now comes from item. I should check that item still applies the same 50dp height, or the sex rows change size. SexDialog then no longer needs the Color, Gravity, ViewGroup, Window and LinearLayout imports.

A test should open each dialog and check the rows in order: three rows with two dividers for the photo dialog, two rows with one divider for the sex dialog. It should check that the cancel row dismisses the dialog, and that the window sits at the bottom with full width.